Publishing a finished DIY emoji from the making screen always sends the upload to one fixed, hardcoded server address. That address ignores whichever backend the app is configured to use, so test or alternate environments cannot receive these posts. The upload should follow the app's configured server like other requests.

Right now DiyMakingActivity builds the addArticles upload by passing SocialApi.uploadImages a complete literal URL. The scheme and host are part of that string, so this one call never follows the base address the rest of the networking goes through. The other diy screen that is being filled out already imports HttpClient, and HttpClient.getBaseUrl() is the obvious single source. So I keep only the path "bqms/api/v2/addArticles" and prefix it with HttpClient.getBaseUrl(). I do this instead of adding a new constant in SocialApi, so the host stays in one place.

The path has no leading slash. That means the joined URL is only correct if getBaseUrl() ends with "/", and I still need to check that. Every other argument stays the same: the empty string, the user name, the image list, the type (5 for the white and black text variants) and emojiId. A test should confirm that the request URL is base URL plus path, with exactly one slash between them.